On the user center screen, the bee list's load-more footer gets stuck when a page request fails, either from a network error or a server error flag. Also, pull-to-refresh clears the list without redrawing it. Failures should show the retry state, and refresh should redraw the list cleanly.

In the network error callback, the code shows a no-network toast only for UnknownHostException, then stops the swipe spinner. It never tells beeAdapter that loading ended, so the load-more footer probably stays in its loading state and further scrolls do nothing. When the response comes back with a failure flag, handleBeeResponse only calls handleToast, which leaves the footer stuck the same way. I call beeAdapter.loadMoreFail() in both places so the adapter can offer a retry. I choose that over loadMoreEnd, because the data isn't exhausted and the user should be able to try again.

On refresh, both handleBeeResponse and handleUserCenterResponse call beeList.clear() without notifying the adapter. The RecyclerView then holds stale positions until new items are added, which can risk inconsistency errors. Calling notifyDataSetChanged() right after clear keeps the view in sync with the list. A test should check that a failed page leaves the footer in its fail state, and that a refresh with an empty or failed response leaves no stale rows.